Across the app, view lookups still cast the result of findViewById explicitly, and a few numeric values carry casts that add nothing. This clutters the code and draws redundant-cast lint warnings. The wanted outcome: the same behaviour, without the needless casts.

In SlidingRecycler, inflate() assigns this.list by casting findViewById(R.id.sliding_list) to RecyclerView. The item's bindViews() does the same with a TextView cast for sliding_view_item_text. Since findViewById is generic on recent SDKs, the target type can be inferred from the field's declared type, so these casts are noise. I'm dropping them here and in the other views and fragments that follow the same pattern, such as TickerTape, WeatherWidget, PushHistoryFragment and InmateDetailFragment.

The risk is places where no assignment target gives the type. TickerTape's chained setBackgroundColor calls only need View methods, so they still compile. Removing the (long) and (Double) casts depends on the declared types of date and getLatLon(). Those need a look: if date is an int, date*1000 could overflow where the long cast would not. No new tests are needed beyond the build compiling and the screens behaving as before.